The shop example's SWT views test checks that the "Amounts by customer" chart opens and shows the right cells, but it never checks saving that chart. Saving a chart is expected to write the file into the directory that the example's LY_CHART_DIR setting points to. A folder literally named "LY_CHART_DIR" must never appear in the current working directory. The test should drive the chart's save action end to end, as a user would, and confirm the file ends up in the right place. That guards against a wrongly resolved chart directory.

Today the test opens the chart view and checks that its cells read "1" and "60", then moves on to opening shop_customers_complex. Nothing touches "Save the chart". A bug where the environment key is used as a literal path instead of being resolved through getEnvironment().getFile("LY_CHART_DIR") would go unnoticed, and it would quietly create a stray folder in the working directory. I want the test to save right after the cell check, while the chart shell is still open.

The save runs through a form, not a single call. I trigger the tool with clickTool on the "Amounts by customer" shell, using display.asyncExec so the test thread is not blocked by the modal form. I then poll every 100 ms, up to 600 times, until a visible shell holds a button labelled with the translated LY_VALIDATE. On that form I pick the "new chart" option over overwriting the chart's own file. To do that I clear any "Yes" buttons and select the translated LY_NO radio, notifying its listeners so the form sees the change. Then I click validate. I use translated labels rather than hard-coded text so a locale change does not break the test. The "Yes" label is probably not translated here, which is worth a second look. Clicking through the real form is better than calling a save method directly, because the bug could live anywhere between the action and the path resolution.

After validating, I poll the same way for chart_0.xml under the resolved LY_CHART_DIR, then assert it exists, showing the path in the failure message. I also assert that Path.of("LY_CHART_DIR") does not exist relative to the working directory. That second check is what actually pins the regression. The file name assumes the directory holds no earlier chart_0.xml, which probably needs a look if runs share state. This needs an import for assertFalse.